Deleting a failed work from the list sometimes removes the wrong entry, or crashes with an index error, when the list changes while the server call is in flight, for example after a refresh or a second delete. When the server confirms the deletion, the entry actually deleted should be the one that disappears from the list.

Right now deleteVerify asks the server first. Only when the reply parses to "OK" does it delete the PicVerify from the local DAO and call verifies.remove(position), using the position captured when the user acted. The doc comment even admits that position must still point at the same item when the reply arrives. Nothing guarantees that, because the list can be reloaded or shrunk by an earlier delete before the reply lands. A stale position removes a neighbour or runs past the end.

I'll look the entry up again at reply time instead of trusting the index. I'll scan verifies for the same object, or failing that for a matching pic code, since a refresh probably replaces the objects with new ones. If nothing matches, I skip the list removal, and the DAO delete still runs. A null pic code only matches by identity. The parameter stays, so callers don't change. I'll update the comment to say the entry is found again by pic code. A test should delete with a shifted list and check that the right item goes, and also check that an item already gone leaves the list alone without an exception.